The bookings test checks that a coach-mark dialog ("New booking requests wait here") appears after a booking is rejected. It does not check that the dialog's text can be read against its dimmed overlay. Both the body text and the "OK, got it" button should be held to the 4.5:1 contrast minimum.

Right now the test waits, via Screens.until, for "Kavya Iyer" to leave the screen and for Ui.dialog("New booking requests wait here") to become non-null. Then it stops. Nothing checks the text colour. The coach text sits on an overlay that is 75% black over a white screen, so its real background is that blend, not the view's own background. A pale or grey text colour could fail there unnoticed. The other tests use a shared PrepaidVouchersTest.readable helper for text on solid fills. I don't rely on it here, because it probably doesn't know about the translucent overlay.

So I build the effective background myself with ColorUtils.compositeColors(0xBF000000, Color.WHITE). I then compare it, using ColorUtils.calculateContrast, against getCurrentTextColor for both strings, looked up with Ui.text on the dialog view. I use the full body sentence and the "OK, got it" label. The test should require a ratio of at least 4.5 and name the failing string in the assertion message.